The generated analytics event classes disagree on what the fixed-"android" platform setter is called: some use setPlatformToAndroid, others setAndroidPlatform. Callers need one consistent name, setPlatformAndroid, on every event so that platform can be set the same way everywhere. Each event's Builder declaration should also match across all classes.

In this class, setPlatformToAndroid is a final @Override that always stores the literal "android" and takes no argument. The @Override means it must match a method declared on a supertype, probably the shared event interface these classes implement (ad_clicked, for one, implements LTBaseEvent). Sibling events use setPlatformToAndroid or setAndroidPlatform for the same behaviour. I am renaming it here, and in every other event class, to setPlatformAndroid so that the @Override lines up. The supertype declaration and any callers of the old names probably need to change with it and still need a look. The body stays as it is, still writing "android".

The nested Builder is also being declared abstract in every event class. Its constructor is private. I still need to check whether anything, such as a newBuilder factory, constructs it directly, because that would no longer compile. A test should call setPlatformAndroid through the interface type and assert that platform reads "android".